The mod's enchantments, such as the mining efficiency multiplier, are registered under bare keys rather than the "toolmod:" namespace. The object holder that looks them up by "toolmod:" names cannot find them, so the fields end up not pointing at the registered enchantments. They should be registered under the mod's namespace.

Today `register` hands the bare key, for example "mining_efficiency_multiplier", straight to `Registry.func_218325_a` on `Registry.field_212628_q`. It returns the registered enchantment, so the static fields hold those instances. A key without a namespace probably resolves to the default "minecraft" namespace. The object holder reads "toolmod:" names, so it likely finds nothing under the name it expects, or it fights with vanilla-style entries. The fix is to prefix each key with "toolmod:" inside `register`. That single point covers every field, including `MINING_EFFICIENCY_MULTIPLIER`, so no call site has to change, and the return value stays the registered instance.

I also update the doc comment to say the name now matches what the object holder reads. Other places that look enchantments up by bare name, such as lang entries, data files or commands, still need checking against the new namespaced ids. A test should check that each enchantment is present in the registry under "toolmod:<key>" and that the field is the same object the registry returns.